The mission lists built from the downloaded CSV data come out wrong. For deployment maps and primary and secondary missions, the mission's name and its id end up swapped, so screens show internal ids where titles should be. Lookups by id also get a display name instead. Primary missions also show the wrong text as their scoring method. The data puts the id first and the name second. Each parsed deployment map and mission should get its real id, name and scoring method, so the missions screens read correctly.

The three parsers in UnifiedMissionsViewModel split each line on "|". They take parts[0] as name and parts[1] as id for DeploymentMapData, PrimaryMissionData and SecondaryMissionData. The files put the id in the first column and the name in the second, so every record is swapped. The header comment repeats the wrong order with "name|id|description". For primary missions, scoringMethod is read from column 3. The rest of that row is read from the columns above it: minVP from 5, maxVP from 6, specialRules from 8. That leaves column 4 as the scoring column, matching where the secondary parser reads scoringMethod. So column 3 is probably some other field, and I will read scoringMethod from index 4.

The fix is to correct the column indices, not to reorder the data. The files are produced elsewhere and are probably already consumed in this id-first form. The header check stays as it is. It drops the first line if it contains "name|" or "id|", and an "id|name|description" header matches both, so only the comment example needs correcting. The remaining indices look consistent and stay put: description at 2, category at 2 for secondaries, imageUrl at 4, the VP columns and specialRules.

Edge cases are unchanged. Blank optional columns still become null through takeIf. Short rows still fall into the existing try/catch for a missing required index. I should still look at anything that matches missions by id against stored games or settings. If any of that stored the old swapped values, it may need a look. A test should parse a small sample for each type, with and without a header row. It should check that id, name and the primary scoringMethod land in the right fields and that minVP and maxVP keep their defaults of 0 and 15 when those columns are absent.